The storefront screen tests set up app settings by building an AppConfig by hand and handing it to AppSettings.setConfig. Some even use reflection to turn on fields that have no setter. This skips the path the app really takes, where settings arrive as JSON and are stored, so the tests can pass while real parsing or storage breaks. I want checkout tests to seed settings the way the app does at startup, from a JSON fragment. Then each test pins down real behaviour and stops depending on model setters.

Today CheckoutScreensTest resets settings in setUp with AppSettings.setConfig(new AppConfig()). Its two basket tests each build a config, call setGuestCheckout(true) and push it through setConfig. The sibling tests do the same kind of thing, or worse: AddressStepTest sets localPickUpEnabled by reflection. BasketScreenTest builds cart widgets from model objects and a RealmList. None of this goes through the stored-settings path the app reads at startup, which is why the setups drift from real behaviour.

I'll switch these tests to a shared helper that seeds settings the way startup does. A test then names only the fields it cares about, as a JSON fragment with a leading comma, such as ,"guestCheckout":true. The plain setup passes an empty fragment. Screen tests that extend StorefrontScreenTest call a stored(...) helper. ProductPageTest, SearchScreensTest and AppStartupTest go through StartupSettingsTest.stored with the longer argument list. Exposing more setters on AppConfig would keep the hand-built path alive, so I'm not doing that. The fragment form also drops the reflection and the model imports, so the AppConfig import can go from this file.

One thing to watch: the helper probably writes into Realm. In SearchScreensTest it has to run outside an open transaction, so that test closes its transaction before seeding and opens a new one after. Another: CheckoutScreensTest's setUp must still reset settings to defaults before every test, so nothing leaks between them. The two basket tests should go on showing that guest checkout makes a checkout, shows the total, and keeps an applied discount code.